When the gas station screen opens without a known location, the list stays empty even after a GPS fix arrives. The user sees nothing until they do something else. The first fix should load the nearby stations the same way a cached location does.

Today LocationUpdateHandler takes a non-null fix and does several things: it stores it as currentLocation, sets hasLocation, persists it, moves the map and shows the locate-me button. It never triggers a list load. Loading probably only happens on startup, either from a cached location or from the vendors callback. So when the screen starts with no location, the first real fix leaves the list empty. I'll record whether hasLocation was already true before overwriting it. On the first transition from no location to a location, I'll call GasStationsActivity.loadFirstListPage. I won't reload on every fix, because later fixes shouldn't reset a list the user is scrolling.

If vendorsStore is still null, I skip the load here. The vendors callback presumably loads the list once the vendors arrive, and it should then see hasLocation set. That ordering is worth confirming. For the test, I'll extend the empty-list case. It checks that the list starts empty, simulates a fix near Maksimir through the shadow LocationManager, waits for 21 items, and asserts listLoaded.